The cluster client's bookkeeping of failed nodes is shared by all threads, but it lives in a plain map that is not safe under concurrent use. The down-node check also reads that map twice and can race with removal. In addition, the methods that gather keys from every node swallow unexpected errors and print a stack trace, so callers can silently get a partial key set. Unexpected errors should reach the caller instead of producing an incomplete result.

DoveJedisCluster keeps a static failedNodes map that records when each node last failed with a JedisConnectionException. It is a plain HashMap, yet any thread using the cluster writes to it, reads from it and removes from it. isNodeDown first checks containsKey and then calls get. If another thread removes the entry between the two calls, get returns null, and the subtraction against System.currentTimeMillis() unboxes that null and throws. I am switching the map to a ConcurrentHashMap. I am not synchronizing the methods, because the map is touched per node inside loops and a single lock would serialise all callers. isNodeDown now does one get and treats null as "not down". Checking the expiry and then removing the entry is still not atomic, but the worst result is that a failure another thread records in between is removed, so that node is retried early.

The two loops that gather keys across nodes catch a generic Exception, print it and carry on. The caller then receives a set that quietly lacks that node's keys. Connection failures should still be recorded and skipped, since that is the purpose of failedNodes. Any other exception should be rethrown. The finally block still closes the connection. A test should confirm that a non-connection error from one node propagates instead of returning partial keys, and that a node whose failure time has passed CheckTimeInternal is tried again. Related thread-safety fixes elsewhere in the package, such as the JVM cache map, probably belong to the same pass.